In the box manager test class, almost every test starts by calling the same helper that registers the fake box and registry services. The one test that checks behaviour with no services, withoutServicesCallsDoNothing, works differently: it does not register anything and relies on services that earlier tests left behind, then switches them off. So what it starts from depends on which tests ran before it. I want every test to start from the same registered state, whatever order the tests run in, and I want new tests to get that state without remembering to ask for it.

Right now BoxManagerTest has a private method, registerServices, that calls BoxServices.register(box, registry). Each test except one calls it as its first statement: the identity checks, the LED and power LED calls, the touch key light, modes and settings, the 433 radio messages, auxin, body induction, the codec channel, Bluetooth playback, and the two listener tests. The exception is withoutServicesCallsDoNothing. It calls ShadowServiceManager.setServiceAvailability with false for "box" and "boxregistry", and its comment says the services added by earlier tests outlive them.

That comment is the real problem. The "no services" test has no setup of its own. It assumes some other test has already registered the services and then takes them away. If it runs alone, or runs first, it starts from a different state than it does in the middle of a full run. Whether that changes the result depends on how ShadowServiceManager and BoxServices behave when availability is set on a service that was never registered, and I would still need to look at that. Even so, a test whose starting point depends on run order is fragile. The repeated one-line call in every other test is also easy to forget when someone adds a test.

The fix is to make registerServices a JUnit @Before method. That means importing org.junit.Before and making the method public, since JUnit requires @Before methods to be public, non-static and void. After that, the explicit registerServices() call comes out of every test body. withoutServicesCallsDoNothing then always starts with both services registered by its own setup and switches them off itself. Its comment should be rewritten to say it removes what registerServices added, not what earlier tests left. I thought about leaving the helper private and calling it from the no-services test as well, but that keeps the repetition and the chance of forgetting it. @BeforeClass does not fit either, because box and registry are instance fields and JUnit creates a new instance for each test. Registering per test keeps each fake box fresh.

One thing stays shared: manager comes from BoxManager.getInstance(), so it is probably one object for all tests. Registering in @Before does not reset it. Any state it caches, such as listeners passed to listen or a cached service reference, can still carry over between tests. That was already true before this change, and this change does not address it. It is probably worth checking that BoxManager looks up the service on each call instead of holding on to the first one. Otherwise the new box registered for a later test would never be reached.

Nothing outside this class should need to change. The tests keep their assertions. They only stop doing their own setup. The two listener tests that throw Exception keep that signature. The no-services test still calls listen and the other manager methods once availability is off.

To confirm it, I would run withoutServicesCallsDoNothing on its own and also as part of the whole class, and both runs should pass. Running one of the identity or LED tests on its own should also pass, which shows that setup no longer comes from inside the test body. If the runner allows it, running the class in a different order would show that the no-services test no longer depends on what ran before it.